The Settings constructor is hard to read and misleading. Its parameter has an unclear name, and the comment about the casts says the context must be the PriledorDroid activity. The field is described as the global application context, and it is stored as one. The constructor's contract should be stated plainly and correctly, so that callers pass the right object and do not hit a ClassCastException. Behaviour must stay exactly the same.

The constructor takes a Context under the odd name centralgetter. It stores it in apContext, which a comment calls the global application context. It casts it to PriledorDroid to set isInitialized and passes it on to initSettingsFromShared, AddSite and initializeSite. The comment above the casts says the context must be the PriledorDroid activity. The storage as the global application context suggests PriledorDroid is probably the application class and not an activity, so the comment points callers at the wrong object. I still need to check the class declaration to confirm this. The parameter name says nothing about what is expected, which makes it worse.

I'll rename the parameter to context and update every use inside the constructor. I'll also reword the comment to say the PriledorDroid application. I'm not adding a type check or changing the parameter type to PriledorDroid. That would alter the public signature and every call site, and the aim here is clarity with identical behaviour. The casts stay where they are, as does the sitesCount==0 branch that creates Default, and the initializeSite loop. There is no new logic to test. An existing construction path should still build, and it should still fill sites and sitesNames exactly as before.